SelfieTaskRunnable is hard to read and review. API-level checks use bare numbers like 26, 27 and 28 where the Android version names would say what is meant. Many field reads are wrapped in casts (to ArrayDeque, SharedPreferences, String, LinkedHashSet, C_2, SideSheetBehavior) that add noise and hide the real types. The EidMainTaskRunnable construction is spelled with its full package path. I want the file cleaned up so its intent is obvious at a glance, with no change in behaviour. The same SDK-number cleanup should apply elsewhere, for example in BundleUtils.getParcelable.

Today the runnable switches on a kind and runs unrelated small jobs. The recreate branch compares `sdk` against raw 28, 26 and 27. At 28 and above it calls `activity.recreate()`. For 26 and 27 it takes the reflective relaunch path only when `relaunchMethod` is non-null, and other SDKs can also enter that branch when `e0.d_2.e` or `e0.d_2.d` is set. The queue-persisting job casts `queue.d` to ArrayDeque, both for the lock and for the loop, and casts `queue.a`, `queue.b` and `queue.c` one by one. The pending-state job casts `pending.d` to `C_2` five times. The session job casts `sessionRepository.d` to LinkedHashSet, and the side-sheet job casts `tracker.d`. None of this is wrong, but it makes the code hard to follow.

For the version checks, the fix is to use the named constants: `Build.VERSION_CODES.P` for 28, `O` for 26 and `O_MR1` for 27. In BundleUtils, `TIRAMISU` replaces 33. These constants have exactly those values, so every comparison keeps its meaning. The `>=` stays `>=`, the `!=` pair stays joined with `&&`, and the `==` pair stays joined with `||`. I need to check that `android.os.Build` is already imported here, since the constants need it. I considered one helper method for the "is O or O_MR1" test, since it appears twice. But the two uses have opposite polarity, and inline constants read clearly enough.

The casts are a bigger change. Dropping them only compiles if the fields are declared with those types. `C3.c_2` needs `a` as SharedPreferences, `b` and `c` as String, and `d` as a collection of String. `o0_2.d` needs to be the `C_2` type, `sessionRepository.d` a LinkedHashSet (or Set), and `B_2.d` a SideSheetBehavior. So I have to retype those fields in their own classes, and check every other writer of them, because a field that used to hold Object may get assigned something else somewhere. The odd class names are unclear to me, but I leave them as they are. Renaming is a separate job. Once the casts go, the imports of ArrayDeque and `u.C_2` are unused and can be removed. EidMainTaskRunnable gets a normal import so its construction fits on one line.

The edge cases here are about keeping behaviour the same, not adding new behaviour. The synchronized block must still lock on the same `queue.d` object. Removing a cast doesn't change object identity, so writes stay serialized against other code that locks on the deque. The loop must still append the separator after every item, including the last, so "a" and "b" with "," still save as "a,b,". An empty queue must still save "". The `pending.b` guard and the `L == 7 || L == 6` precondition must stay as they are. The side-sheet job still clears `tracker.a` before reading the behaviour.

Other places use raw SDK numbers too, such as the parcelable helper, and I apply the same substitution there. I also need to look for any remaining raw API-level comparisons in the files I touch, so the convention is consistent rather than patchy.

A test should pin the observable behaviour. For the queue job, it should check the stored string for zero, one and several items, including the trailing separator. For the recreate path, it should check that SDK 28 and above calls plain recreate, that 26 and 27 use the reflected method when it is present, and that other versions that reach the branch fall back to recreate. For BundleUtils, it should check that the default comes back when the key is absent, on both sides of the TIRAMISU boundary. If the retyped fields compile and these tests pass, that should confirm this is a pure cleanup.